Initializing the MQ protocol package's contents is hard to read and maintain. Every time it needs a class from the protocol, HTTP or utils package, it repeats a long, fully qualified "look up in the registry and cast" expression inline. The dotnet, JMS and HTTP packages have the same problem. I'd like each package to refer to the packages it depends on by clear, short names, as ordinary EMF package code does, with the resulting model left exactly as it is. The class comment on init() should also say plainly which class owns the list of packages, and that the model is created and initialized after registration.

Right now MqPackageImpl's initializePackageContents sets the name, prefix and URI. It then adds supertypes to MQProtocol, MQProtocolConfigurationAlias and MQProtocolConfiguration. Each supertype comes from an expression that casts EPackage.Registry.INSTANCE.getEPackage(ProtocolPackage.eNS_URI) to the fully qualified ProtocolPackage type and then calls getProtocol, getProtocolConfigurationAlias or getProtocolConfiguration. Further down, the SSLConnection reference on MQProtocolConfiguration and the simpleProperty reference on MQMessageDescriptor use the same inline pattern against HttpPackage and UtilsPackage. The result is correct but very noisy. The same registry lookup runs three times for ProtocolPackage, and each statement is too long to scan, so it's hard to see which feature points where.

This is a readability problem, not a behavioural one. The dependencies are never named or imported, so they are spelled out again at every use. The sibling packages dotnet, JMS and HTTP follow the same pattern, and I want to bring them all into one shape together.

My plan is to import ProtocolPackage, HttpPackage and UtilsPackage. Then, right after setNsURI, I resolve each of them once from the registry into locals named theProtocolPackage, theHttpPackage and theUtilsPackage. The supertype additions and the two cross-package references will use those locals. This matches the usual EMF generated idiom, so anyone who knows EMF will recognise it. I'm not going to call each package's static init() or eINSTANCE here. The class comment says ProtocolPackageImpl.init() creates and initializes the whole set and finds these instances in the registry. Calling init() from inside initialization could re-enter that sequence. Reading from the registry keeps the existing contract, because by this point the packages are registered.

One subtle effect is that the HTTP and utils lookups now happen at the top of the method instead of just before their first use. If the registry held lazy descriptors, getEPackage could resolve them earlier than before. According to the comment, though, every listed package is registered before ProtocolPackageImpl.init() starts initializing, so the order probably doesn't matter; it's worth a quick check of ProtocolPackageImpl. A null result would still fail at the first dereference, just as it did before, so error behaviour doesn't get worse. All three locals in MQ are used. In the sibling files I need to check that each local I introduce is actually used, so no dead lookups are left behind. While I'm at it, I'll change the init() comment to name ProtocolPackageImpl directly and to say the model is "then created and initialized". That makes the ordering clear: register first, then build.

Beyond MQ, DotnetPackageImpl, JmsPackageImpl and HttpPackageImpl get the same treatment and the same comment wording, and probably other protocol packages with the same pattern do too. Feature indices, multiplicities and containment flags must stay untouched. The SSLConnection reference keeps index 3 with bounds 0..1, and simpleProperty keeps index 9 with bounds 0..-1.

A test should initialize the model through MqPackage and assert the following. MQProtocol, MQProtocolConfigurationAlias and MQProtocolConfiguration each have the expected single supertype from ProtocolPackage. The SSLConnection reference's type is HttpPackage's SSLConnection class. The simpleProperty reference is typed by UtilsPackage's SimpleProperty and is many-valued. A round trip that saves and reloads an MQ configuration would confirm that serialization is unchanged. Running the same checks against the sibling packages would catch any slip made while editing them.